The action class that the filter editor's tab clicks and playback controls go through reaches into the filter view model via opaque one- and two-letter members (i0, E, G, m0, u, v_2, k through t, x, w, j, c, t(), j0()). Nobody can tell from this code which flow is the playing state, which is save progress, or which values are the effect adjustments. I want it to read the view model by meaning, with the same behaviour for every variant. Then the tab switching, the download-cancel analytics and the playback logic can be reviewed and changed safely.

FilterViewModelAction is one callable with an integer variant. Variants 0 and 1 call i0 with true and false. Variant 2 logs a gc.k_2 event through model.c, built from the E flow's float times 100 passed through yd.a_2.P. It then sets G to TRUE and starts the media player found at m0.c if both are non-null. Variant 3 switches to the filter tab. If v_2 is true, it first reads ten float flows (k through t) and the name in x, and those reads are discarded. It then sets u to TRUE, and clearing the effect flag comes after that. Variant 4 does the reverse: it reads j and w if u is set, clears u and sets v_2. Variant 5 returns t(), variant 6 calls j0(), and 7, 8 and everything beyond return G's current value.

None of this is wrong as behaviour. The trouble is only that every member name is meaningless. The view model now exposes readable fields: filterTabSelected, effectTabSelected, selectedEffect, progressState and isPlaying among them. So this class should use those and the matching names for the rest: setMotionFlag, analytics with a DownloadVideoCancel event, renderer and its mediaPlayer, the ten adjustments as blur through grain, lutIntensity, selectedFilterName, currentRenderConfig and queueRender. I still need to confirm that each of these names exists on the view model with the same type as the member it replaces. That matters most for renderer, whose type becomes a VideoRenderer with a mediaPlayer field. It also matters for queueRender, which takes an argument where j0 took none. Passing null probably keeps the old default behaviour, but I want to read queueRender before relying on that.

I am keeping the variant switch rather than splitting it into separate named actions. FilterTabsContent builds this class with variants 3 and 4 and says those must match the tab-switching cases. It is also moving its click modifier to FilterScreenKt.tabClickable, so it keeps passing these same instances. Changing the numbering or the shape would break that coupling for no gain. For the same reason I leave the discarded reads in variants 3 and 4 in place. They have no visible effect here, but removing them is a separate decision from renaming.

The edge cases have to survive untouched. In variant 2, isPlaying still becomes TRUE even when there is no renderer. Start is skipped if the renderer is null or its mediaPlayer is null. Variants 7 onward still call getClass on the boxed value, so a null would still throw. The order in variant 3 stays the same: the filter flag is set before the effect flag is cleared, while variant 4 clears first and then sets. The analytics value is still the progress times 100 through yd.a_2.P, so 0.35 still gives 35.0. The comments that mention E and G should name progress and isPlaying so they stay true.

Besides this class, FilterTabsContent changes with it, switching to tabClickable, FilterScreenKt.isEnabled and the named theme colour. Any other caller of i0, j0 or the single-letter flows needs a search, because those names presumably go away on the view model side.

A test should pin each variant to its old effect. Variants 0 and 1 set the motion flag true and false. Variant 2 logs DownloadVideoCancel with 35 when progressState holds 0.35, sets isPlaying true with no renderer, and starts the player when one is present. Variants 3 and 4 leave exactly one tab flag true. Variant 5 returns currentRenderConfig's result. Variants 7, 8 and a larger number return isPlaying's value.